The match tests for the 5K room call actors through short, meaningless method names. `M(1)` and `K(1)` read a card's position, `Q()` checks visibility, and `i1.h_2.a().g(x, y)` hit-tests the stage. The table and seat classes now use the readable libGDX scene2d names. These tests should use the same vocabulary: getting a card's x and y, checking whether a frame or button is visible, and asking the screen's stage which actor sits under a point. They should keep testing exactly the same behaviour, so that someone reading them can tell what they check.

The tests in MatchJobsTest drive a match from the player's seat. Today they use cryptic accessors throughout. `Board.findCard(id).M(1)` gives a card's y, and the sort test and `tapCard` use `K(1)` for x. The tests call `hoverFrame.Q()` and `passButton.Q()` to ask whether something is showing. `tapCard` finds an uncovered spot with `i1.h_2.a().g(x, y)`. The assertions themselves make sense: selected cards rise by 50, the sorted hand runs left to right, and the pass marker appears and later hides. The names hide all of that.

PlayerSeat, TableScene and GameDriver are moving to scene2d types. PlayerSeat now extends `Group`, `hoverFrame` is an `Image`, `passButton` is a `Button`, and the seat itself calls `getX(1)`, `getY(1)` and `setVisible`. GameDriver walks `Screen.layers` where it used to use `i1.h_2.a().f`. The test should follow the same mapping. `M(1)` becomes `getY(1)`, `K(1)` becomes `getX(1)` and `Q()` becomes `isVisible()`. The hit test goes through `Screen.stage.hit(x, y, true)`, which needs an import of `app.core.Screen`. The `true` argument restricts the hit to touchable actors, which is probably what the old `g(x, y)` did. That is worth confirming, because otherwise `tapCard` could pick a spot that a tap would not actually reach.

I could leave the test alone and keep the old names alive as aliases on the actor classes. That would keep two vocabularies in the code for no gain, and the other files are dropping the old ones. So the test changes with them.

Nothing in the test logic should move. `tapCard` still starts from the card's y, widens dx in steps of 2 up to 60 on both sides of its x, and taps the first point whose hit result is the card itself. The 0.5f tolerance on the +50 lift stays. The sort check still compares each card's x with the previous one's. The `TableScene.instance.handCards` and `HandLayout.handCards` checks are untouched. One edge case matters: `getX(1)` and `getY(1)` must mean the same alignment-based position that `K(1)` and `M(1)` did. If they don't, `tapCard` will search from the wrong point and the lift check will fail. TableScene already calls `layoutHandSlots(getX(1), getY(1), true)`, so the two forms line up.

What the tests should keep pinning down is the same as before. Tapping a card selects it and the straight with it, and the 7h rises by 50. The pass button stays hidden until the player passes, then shows next to the "passL" marker, then hides again once the trick ends and the turn comes back. The hover frame follows the turn. "Xếp Bài" lays cards out in strictly increasing x. If these pass with the new names, the rename has kept the behaviour.